The composables in AppSearchKt call each layout's content lambda in a cluttered way. Before every call they declare a throwaway boxed Integer local holding 0, named zero, boxZero, rowZero or iconZero. They also cast the content through Object before casting it to p0.b_2. One method even declares its zero far from the call sites that use it. This noise makes the column, row and box setup harder to read and compare. The same pattern appears in FilterButtonContent and AppFilterScreen. I want these calls written plainly, with the 0 passed inline and a single cast, and no change in what is rendered.

Every layout block in this file follows the same sequence. It sets density, layout direction and view configuration on the composer, then builds an r1_2 update (columnUpdate, rowUpdate, boxUpdate or iconBoxUpdate) through c0.o_2.a or e0.i_2.a. It then calls M on the content lambda with that update, the composer and an Integer 0. After that it opens groups with keys such as 2058660585 and 276693625. The 0 is always held in a local, which in every method but one exists only for that one call. The content is always cast as (p0.b_2) (Object) x.

Both habits are noise. Passing the literal 0 where a boxed value is expected autoboxes through Integer.valueOf(0), exactly as the assignment Integer zero = 0 does, so the value M receives stays the same. Dropping the intermediate (Object) cast leaves a single reference cast to p0.b_2, which is checked at run time in the same way. I still need to confirm one thing per call site. The declared type of columnContent, rowContent, boxContent and iconBoxContent must allow a direct cast to p0.b_2. If any of them had a static type the compiler can prove unrelated, the direct cast would stop compiling. They are probably typed as a function interface or Object, so the cast should go through, and a build will show it either way.

I want the 0 inline, not a single shared constant, because the file has no constant for this elsewhere and a named constant would still be indirection for a value that carries no meaning beyond "no flags". Inlining also matches the neighbouring literal 0 already passed to w.l_2.a when the column policy is built, so the calls read consistently.

The one place that needs care is the method where a single zero is declared near the top, next to modifier, verticalArrangement and horizontalAlignment. That one local feeds the column call, the row call and both box calls, one in the icon branch and one in the initials branch. If I delete the declaration, every use in that method has to go to the literal in the same pass, or the build breaks. The other methods each declare their own local right before the call, so those come out one at a time. FilterButtonContent and AppFilterScreen use the same pattern, including one local simply named integer, and I'll clean them up alongside so the style stays uniform.

Nothing else moves. The composer group keys, the update builders, the "composer" string arguments and the order of calls stay exactly as they are. That matters, because changing the sequence of group starts would change how the composer tracks its state.

For verification, compiling is the main gate, since the risky parts are the cast and the removed shared local. Beyond that, the search screen, the loading box, the app rows with either an icon or initials, and the filter buttons should render and behave as before. A UI test should pin down that each row still shows its 48 box with the 36 icon or the initials circle, and that the filter buttons appear in AppType.filters order with the current one selected.